The main activity declares its view model class through Kotlin's reflection type, which makes this Java screen depend on kotlin.reflect just to name a class handle. The activity should refer to the view model class through the project's own class token type, so the screen no longer relies on Kotlin reflection.

The MainActivity constructor builds a DefaultValueProvider, then asks ObjectFormatter.classOf for a handle to MainViewModel.class and stores it in a local typed as KClass. That is the only reason the file imports kotlin.reflect.KClass. Because classOf is probably changing to return the project's ClassToken instead, the local's declared type has to match, and the import should point at unnamed.ClassToken. I am keeping the call site as it is rather than passing MainViewModel.class straight through. The token is probably consumed further down by the view model factory or holder setup, so whatever accepts viewModelClass also needs to take ClassToken.

Beyond this file, classOf and every other caller that still expects a KClass need a look. A test should construct MainActivity and confirm the view model it resolves is still a MainViewModel. The build itself will catch any remaining KClass uses.